The calendar's suspend block does not compile. It refers to Room's flow helper through a holder object, `FlowUtil`, that does not resolve, so the day-color observer in kind 0 cannot be built. The aim is to have the day color table observed through the real Room flow API again.

Right now kind 0 of `CalendarSuspendBlock` builds its `dayColors` flow by calling `FlowUtil.createFlow(...)`. It passes the `DayColorDaoImpl` database, `false`, the `DAY_COLOR_DATA` table array and a `QueryCallable(10)`, and it imports `androidx.room.coroutines.FlowUtil`. That holder name is probably what fails to resolve. I believe the helper in that package is a top-level function, so the fix is to import `androidx.room.coroutines.createFlow` directly and call it unqualified. I still need to check its exact signature against the Room version in use.

The arguments stay exactly as they are: database, the `false` flag, the table name and the callable. Only the way the symbol is reached changes, so the semantics should not move. I considered adding a local shim object called `FlowUtil`, but that just hides the real API. Nearby code is already being moved onto real library types and names, so direct use fits better here. A test should show that a write to `DAY_COLOR_DATA` produces a new emission that reaches the view model.